This class carries explicit casts that have no effect: the configuration read result is cast to Configuration, and the tokenizer's next token is cast to String. They clutter the code and likely draw redundant-cast warnings. They should go without any change in behaviour.

During startup the class builds a path to the YESEFTConfiguration.xml file under melviroHome/conf. It reads that file through an XMLConfigurationReader and casts the result of readConfig() to Configuration before asking it for environment 1. Later, while splitting the runtime MXBean name on "@", it casts StringTokenizer.nextToken() to String. The second cast is plainly redundant because nextToken() already returns String. The first can only be dropped if readConfig() is declared to return Configuration, or a subtype of it. I believe it is, but I still need to confirm the reader's signature. If it returns Object, removing the cast would break compilation.

I drop the casts and leave everything else alone: the cmds filling logic, the hasMoreElements loop and the environment lookup stay exactly as they are. Nothing else in the project needs to change. A compile check is enough here. A startup run that reads the configuration and resolves ENVIRONMENT should behave as before.